Constant lookups that reach the generic (megamorphic) dispatch path misbehave. Instead of reading the constant, they first do a method lookup by that name, so a missing method of the same name ends up in method-missing handling. Constant reads through this path should return the constant's value whether or not such a method exists.

In GenericDispatchNode.dispatch, every action starts with a method lookup on the calling self's metaclass using nameOf(methodName). A null result returns methodMissing at once. Only after that does the READ_CONSTANT branch run. So a constant read only reaches readConstant when a method with the constant's name happens to exist. In the usual case there is no such method, and the constant read is wrongly routed to methodMissing with the READ_CONSTANT action. Method lookup has nothing to do with constants.

My fix is to check for READ_CONSTANT first and return readConstant on the receiver, cast to RubyModule, before any method lookup. The RESPOND_TO_METHOD and call paths stay as they are. A test should read a constant through a megamorphic site on a module that has no method named like the constant, and check that it gets the constant's value. It should also check that a missing constant still goes to whatever const_missing handling readConstant provides, which I still need to confirm.